Image loading in CompaniesAdapter, and in the other adapters and screens that show remote images, goes through opaque calls like e_2.b(context).a(url).a(view). Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should read as plain Glide usage with unchanged behaviour: empty URLs still show the placeholder.

Today CompaniesAdapter imports com.a.a.e_2 and, when getCouponValue() is non-empty, loads the image with e_2.b(context).a(url).a(holder.imageView). When it is empty, it sets R.mipmap.img_product_placeholder. The same opaque chain appears in ProductsAdapter, CompanyProductsListAdapter, MessageBuyerSupplierAdapter, InquiryAnswerAdapter and CompanyProductsFragment, and MassageInquirySupplierCard uses it with e_2.a(this) in place of e_2.b(context). This chain reads like a Glide-style with/load/into call, but the short names hide that. I'll rewrite each call as Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. I'm not adding a wrapper helper, so the call sites stay idiomatic and greppable.

The placeholder branch and the empty-string check stay as they are. Other unclear calls need the same treatment. holder.e() reads as getAdapterPosition(), and the blur chain in CompanyProductsFragment becomes bitmapTransform with BlurTransformation. I still need to check the Gradle dependencies for Glide and the wasabeef transformations. A check should confirm that a non-empty URL still loads into the view and an empty one still shows the placeholder.